When an IMS ROLB call returns a bad status code, the transaction's rollback() throws right away. With DB2 SQLJ/JDBC transaction support active, the DB2 work is then never rolled back. The DB2 side should still be rolled back before the ROLB failure is reported.

Right now rollback() passes the ROLB status to tmDLICall.checkStatusCode and throws DLIException("ROLB failed") as soon as that returns false. The DB2SQLJJDBCACTIVE system property is checked after that, and only then is db2SQLJRollback() called. So a failed IMS rollback skips the DB2 rollback entirely, and the DB2 work is left uncommitted but not rolled back. A failed IMS rollback is the moment when undoing the DB2 side matters most.

I'll keep the result of checkStatusCode in a local boolean and run the DB2 rollback branch whatever that result is. After that I throw the same DLIException if the ROLB check failed, so callers still see the same exception and message. The FINER exiting log still happens only when the method succeeds. An open question is what happens when db2SQLJRollback() itself throws while ROLB has also failed: its exception would hide the ROLB failure. I'll accept that for now. A test should force a bad ROLB status with the property set, and check that db2SQLJRollback runs and that "ROLB failed" is still thrown.